The chart screens hand their empty-data callbacks to a dedicated action class, EmptyDataAction, that is constructed with the fragment and an integer code. Elsewhere, the login flow uses yet another single-purpose class, ViewModelMapper, built the same way with an object and a code. These small code-switched action classes keep multiplying and scatter one kind of dispatch across many places. I want the empty-data callbacks for the solar, power-consumption and fuel-cell charts to go through the shared view action dispatcher, with each screen keeping its current code and behaviour. The goal is one place to look when tracing what a given action code does.

Right now each chart branch in UiStateObserver wires its wrapper with a code-specific action. The SolarPowerBarChartWrapper, PowerConsumptionChartWrapper and FuelCellBarChartWrapper each get setEmptyDataCallback(EmptyDataAction(f, n)), with codes 4, 6, 10 and 27 depending on the branch. The selection callbacks go through ChartCallbackListener with their own codes, and those I leave alone. EmptyDataAction is just another small type in the same mould as the other integer-dispatched classes. The same pattern shows up in FragmentActionHandler, where the login Transformations.map uses ViewModelMapper(model, 13).

The plan is to route both of these through the shared ViewActionHandler in app.ui.dispatch. Each call site swaps its constructor and keeps its argument pair, so every branch passes the same fragment and the same code it passes today. In UiStateObserver that means changing the import and the four setEmptyDataCallback calls. In FragmentActionHandler the ViewModelMapper import and its use in the login map get the same treatment. I am not folding ChartCallbackListener or RetryRunnable into this yet. They are set through different callback interfaces, and keeping the scope to empty-data and mapper keeps the risk small.

The main thing to verify is that ViewActionHandler satisfies both roles. It has to be accepted by setEmptyDataCallback on all three wrapper types, whatever interface those wrappers declare, and it has to work as the mapping function for Transformations.map. I also need to check that its dispatch handles codes 4, 6, 10 and 27 with a fragment host, and code 13 with the login model, exactly as the old classes did. The two solar branches both use SolarPowerBarChartWrapper but pass 4 and 27, so ViewActionHandler must keep those two distinct. After that, I still need to check whether EmptyDataAction and ViewModelMapper have any remaining users before anyone deletes them.

Tests should confirm several things. Each chart screen's empty-data callback should trigger the same fragment behaviour as before for its code. Both solar variants should still behave differently. A valid login should still produce the mapped result through code 13, and invalid credentials should still yield EmptyLiveData. Any code ViewActionHandler does not recognise should fail or be ignored in a defined, tested way rather than silently doing the wrong thing.